When the device loses its network connection while an audiobook is open and the connection then comes back, the player in the book screen does not try to resume. The listener has to restart playback manually. What is wanted is a regression test showing that the book screen reacts to connectivity changes as intended. Dropping the connection must not trigger a playback retry. When the network is restored, exactly one retry request must go out on the app's render bus. Without this, a regression in this recovery path would go unnoticed.

The existing test class drives the book screen through `BookScreen.openReady(...)`. It checks dialogs and toasts with Robolectric shadows, but nothing covers connectivity changes. The reader probably listens for `ConnectivityManager.CONNECTIVITY_ACTION` and posts a `PlayMediaAction` on `RxBus` when the network becomes available. I still need to confirm where that receiver is registered and what exactly it publishes. The test should observe behaviour from outside rather than poke at the receiver directly, so I subscribe to `RxBus.getInstance().toObservable()`, filter for `PlayMediaAction`, and count the values in a test observer.

To simulate the network, I take the shadow of the application's `ConnectivityManager` and set the active network info with `ShadowNetworkInfo.newInstance`. I send a wifi network first in the DISCONNECTED state and then in the CONNECTED state. After each state I send the connectivity broadcast and idle the main looper so the receiver and any posted work run. Using the real broadcast, rather than calling a handler method, keeps the test tied to the registration as well as the logic.

The key thing to pin down is the count at each step. It must be zero after the disconnect, which guards against retrying on every connectivity broadcast. It must be exactly one after reconnecting, which guards against duplicate retries if several listeners react. The observer is created after the screen is ready, so actions emitted during opening are not counted. I have to make sure the book opened with id 1001 actually has the audio player active. If the receiver is only registered in that state, the test would otherwise pass vacuously at zero or fail for the wrong reason.